The open-helper delegate for the playlist database lives in a class named AppPlaylistDatabase_Impl$1, which is hard to read, search for and talk about. It should get a clear, descriptive name, with no change to how the database is created, opened or validated.

Right now AppPlaylistDatabase_Impl builds its RoomOpenHelper from a delegate class called AppPlaylistDatabase_Impl$1. That class holds the version 1 create, drop, open and validation steps for both playlist tables. The dollar-sign name looks like an anonymous inner class, even though it is a normal top-level class that takes the impl in its constructor. It tells a reader nothing about what the class does. I'm renaming it to AppPlaylistDatabaseOpenDelegate, which matches the role its doc comment describes. I'm not folding it back into the impl as a real anonymous class, because that would mix the schema steps into the impl body and make a simple rename a larger change.

This is a pure rename. The version number passed to super stays 1, and both identity hashes handed to RoomOpenHelper stay exactly the same. Because of that, databases that already exist on disk still pass the identity check. The file moves to match the new class name. I still need to search for any other references to the old name, such as reflection, keep rules or tests. A test should open a database created under the old code and confirm it opens and validates without any migration.